The education level dialog in the connect-account profile options still depends on two unclear helpers: an `f0` call on the fragment manager and `BuilderHelper.applyWindowOption`. It should report the chosen level to the parent and get its transparent window background through the standard AndroidX and Android APIs. That keeps its behaviour readable, makes it match the interests and favorites dialogs, and removes an opaque dependency.

When the dialog is dismissed, `onDismiss` builds a Bundle holding `educationLevelAdapter.getSelectedEducationLevel()` under `RESULT_SELECTED_EDUCATION_LEVEL_KEY`. It passes that Bundle to `parentFragmentManager.f0(bundle, key)`, a method whose meaning is unclear from its name. `onViewCreated` hands the dialog window to `BuilderHelper.applyWindowOption(Color.TRANSPARENT, window)`, which probably just clears the window background. I want both to be plain framework calls. The closest standard equivalent for the result is `setFragmentResult`. Its arguments come in the reverse order, key first and then bundle, so I have to swap them rather than rename the call. For the window, setting a `ColorDrawable(Color.TRANSPARENT)` as the background drawable states the intent directly.

Once those calls are gone, the `co.BuilderHelper` import goes too, and `ColorDrawable` needs importing. The sibling dialogs for interests and favorites get the same treatment so the three stay consistent. A null selection still goes into the bundle as before. I should check that the parent's result listener still fires on dismiss. A test should pin down two things: dismissing posts the selected level under `RESULT_SELECTED_EDUCATION_LEVEL_KEY`, and the window background ends up transparent.